When the server returns a kettle schedule whose fields are not clean integers, the app crashes while handling the response. Such as an empty or non-numeric temperature, mode, brew time or schedule time. Malformed schedule data should instead be skipped and logged, so a bad payload never takes the app down.

On a successful response (status "200" with non-null data), the handler calls Integer.parseInt on each schedule field it reads from machineScheduleInfo.data. That covers getTemperature(), getType() and getBrewTimer(), plus the other values used to build the command. If any of these strings is null, empty or not a number, parseInt throws NumberFormatException, and nothing catches it. So one bad field from the backend crashes the callback. When scheduleTime is 2 or more, the values go on to setKettleSchedule.

I'll wrap the whole parse-and-send block in one try that catches NumberFormatException and logs it through LogHelper.i. That way nothing is sent when any field is bad, and we never send a partial command. I'm not giving each field its own default, because guessing a temperature or mode could brew the wrong thing. The null and status checks stay outside the try, as they are now. A test should feed a non-numeric and an empty temperature and check that there is no crash and setKettleSchedule is not called. Valid data should still send the schedule.